The view binding for WalletBalanceActivity refers to ButterKnife helpers through unclear names (a listener class a_2 with a method a, and a lookup class b_2 with an overloaded a). They probably do not resolve against the ButterKnife library the app builds with, and they are hard to read. The binding should use the library's normal helper API while keeping the same behaviour: the toolbar, cash and coupon counts, recycler view and title are bound as required views, and tapping the refund view calls refund() with the usual debounced clicks.

Right now the constructor fills five fields through b_2.a(source, id, description, type), looks up the refund view through an untyped b_2.a(source, id, description), keeps that view in refundView, and sets an anonymous a_2 listener whose a(View) calls target.refund(). The same name a covers two kinds of lookup, and the listener contract is unclear. These names almost certainly do not match the classes ButterKnife actually ships, so I want the binding written against butterknife.internal.

The typed overload maps to Utils.findRequiredViewAsType and the untyped one to Utils.findRequiredView. The listener becomes DebouncingOnClickListener, with doClick(View) as the method to override. I keep the ids, field names, description strings and the refundView field exactly as they are, so the error text for a missing view and the later clearing of the listener stay the same. I considered writing plain findViewById calls with my own null checks, but that would drop the library's standard error messages and its debouncing, and it would make this binding different from all the others.

The same mapping applies to the sibling bindings. RefundActivity has a second b_2 method, b, which casts an already-found view, and it maps to Utils.castView. QRCodeActivity imports an unclearly named class from the QR code library and should name QRCodeView instead. The new fragment bindings should follow the same pattern from the start. A test should inflate a layout and check that each field is bound to the right type. It should also check that a layout missing R.id.refund throws, with a message that includes "method 'refund'", and that a single tap calls refund() once.